Creating a team with "join this team" ticked misbehaves. If the create request fails, the server's error message is never shown, and the app still tries to join a team that was never made. The box is also re-read after the tap, so changing it while the request is in flight changes which steps run. A reply that is not valid JSON is not handled like a network error. Wanted: the box's state at the moment of tapping decides everything, a failed create always shows its error and never attempts the join, and a malformed reply shows the usual failure text.

When the create button is tapped, the handler makes `tuuid` and starts a worker thread. That thread calls `checkBox.isChecked()` three times: in the success branch, in the failure branch, and again to decide whether to post to "/member/create". The failure branch only sets `message` to the server's error when the box is unchecked. So a failed create with the box ticked leaves `message` at its old value. The join check does not look at the create result at all, so it posts a join for a `tuuid` the server never accepted. Reading the view from the worker also means a toggle after the tap can change the outcome, and the existing comment on the click listener admits this.

My fix is to read the box once on the UI thread, next to `tuuid`, into a final `join` flag, and use only that flag on the worker. That fixes the timing problem and also stops the worker from reading the check box off the main thread. The error branch should set `message` from the response's "message" whatever `join` is. The join step should run only when `join` is true and the create code is "200". I compare with `"200".equals(...)` so a missing code does not throw there. I keep the rule that a successful create with joining leaves `message` alone, because the join step supplies the final text. The sibling activities are getting the same kind of hardening.

fastjson throws `JSONException`, an unchecked exception, when the body cannot be parsed. Right now only `IOException` is caught, so a garbage body escapes the worker. I'll catch both in one multi-catch so a bad body takes the same "团队创建失败，出现异常" path. Tests should check four things. A failed create with the box ticked shows the server's message and makes no call to "/member/create". Toggling the box after tapping does not change which requests are sent. A successful create with the box ticked still joins using the same `tuuid`. A non-JSON reply leads to the exception message instead of a crash.